The S1E1 command builders still turn a record type into its wire byte through an older RecordType accessor. The other device builders are moving to a single accessor for this. S1E1 should use that same accessor, so every protocol encodes the record type byte one way.

In S1E1ActionCreator, the record-start and record-resume builders both place the record type as a one-byte DataChunk, and both get that byte from RecordType.toCode. Across the codebase this conversion is being moved to RecordType.getCode. The C1, C1Max, C2, TR2 and Wi-Fi builders and CloudSyncManager all switch to it. C1 currently uses toValue instead. If S1E1 is left on toCode, it probably won't compile once that accessor is retired, and even if it does compile, there would still be two conversions that could drift apart.

The fix is only the call-site swap. The record type stays a single byte, and the start layout stays the same: bitmap byte 1, then the type, then four zero bytes. The resume layout also stays the same: four-byte sessionId, then the type. I'm assuming getCode returns the same code toCode did, but I still need to check that against RecordType. A test should build both frames for each RecordType value and assert the type byte lands at the expected offset with the expected code.